Catch-up on the guide screen works in code but users cannot reach it. LiveTVActivity can already play a channel's current programme from its start as a timeshift stream, but no gesture on the guide screen triggers this. A user who tunes in partway through a show has no way to go back to its beginning. On the guide screen, a long click on a channel row should play the programme now on air for that channel, from its start. The test for this should drive the real gesture with real imported guide data, not call the catch-up method directly.

Right now LiveTVActivity.playCatchup takes a LiveChannelWithEpgModel and turns the first programme that has not yet ended into a timeshift URL. The URL carries the start formatted in the provider's timezone and the duration in minutes. If the provider's timezone is not yet known, nothing plays. The test for this builds a model by hand with three programmes and calls playCatchup directly. It proves the URL format, but not that a user can get there. LiveEpgFragment only shows the current programme next to each channel, and it sets no long-click handler. That is the missing piece.

I'll override onViewCreated in LiveEpgFragment. After calling super, it finds R.id.live_channels and sets an item long-click listener that calls activity.playCatchup(channels.get(position)) and returns true. The list LiveBaseFragment fills for the rows is private today. I'll make it protected and document it as the rows' channels with their programmes, as shown, so a row position maps straight to the model that row displays. I could rebuild the model from the adapter or look the channel up again in the database. But the base fragment already holds exactly what is on screen, so reusing it keeps row and programme in step. I'm putting the gesture only on the guide fragment, not on LiveBaseFragment, because only the guide rows carry programme data worth catching up. The plain list keeps its current behaviour.

Edge cases stay with playCatchup. When the provider's timezone is missing, the first long click must leave vlcPlayer's source null. After the user info with its timezone is stored, a second long click plays. The listener returns true so the long click doesn't also count as a normal click. I should check that the row index matches the list index, which it probably does, with no header rows.

The test will start the stub provider and run FetchDataActivity against it. It waits until the EPG import finishes and the database holds programmes, then opens LiveTVActivity in "epg" mode. It checks that the first row reads "Stub News 24 - World Report" and fires the long-click listener on position 0. The assertions are: no source before the timezone is stored, then a timeshift URL on the stub's base URL for stream 1001. That URL's start is the current hour formatted in Asia/Kolkata, the duration is 120, and the headers are empty. This ties the test to the stub's hourly, two-hour programme slots. The test needs the FetchDataActivity import.